On the chats list, polling stops for good after a failed refresh: once the error dialog is dismissed with OK, new chats and messages never show up again unless the error was a 401. Dismissing the dialog should let polling continue. Also, tapping the "more chats" row should do nothing rather than crash.

When a chats load fails, the error dialog's OK handler only acts on a 401, where it calls loadChats so a fresh token gets requested. For any other code nothing is rescheduled, so the periodic refresh is dead once the user dismisses the dialog. The fix is to call scheduleRefresh in the else branch. I would rather not call loadChats for every error, since that would retry immediately and restart the token logic, whereas rescheduling just resumes the normal polling rhythm. The messages screen gets the same treatment: OK clears loading and reschedules, and the empty-text dialog does too for an existing chat.

Separately, onItemClick casts the row to ChatBeans and reads chat.getChat().getId(). The "more chats" row has no chat behind it, so getChat() is null there and this probably throws. An early return handles that row. A test should cut the server connection until the error dialog appears, restore it, press OK, and check that a message sent from another device reaches the first row.